The view binding classes inflate their layouts and look up child views by hardcoded integer resource ids. These numbers break silently whenever resource ids are regenerated, so the wrong layout or a missing view can turn up at runtime. The bindings should refer to their layouts and views symbolically, so they stay correct as resources change.

Right now TypeListBinding.inflate calls inflater.inflate with the literal 2131558720. Its bind method assigns literals such as 2131362651 and 2131363619 to id before each ViewBindings.findChildViewById call. The comments already warn about the risk: a wrong layout literal inflates the wrong view tree, and a wrong view literal makes the lookup return null, so bind throws and names that id. Nothing ties these numbers to the resources they are meant to point at, and a rebuild that renumbers resources would quietly break them. The fix is to refer to the generated R constants: com.dalmenia.valmelor.R.layout.main_type_subtype, R.id.list and R.id.typeGroup. I use the fully qualified R in this file, while the other bindings use plain R.layout references.

The control flow stays exactly the same. Inflation still happens unattached and is followed by a manual addView when attachToParent is true. The missingId break path still reports the failing id. The other bindings, including SearchBinding, CartGoodsBinding and WebViewBinding, get the same treatment for their layout ids. Any remaining literal view ids in the parts of bind I haven't reached still need a look. A test should inflate each binding and confirm that bind succeeds, which proves every id resolves to a view in the right layout.